The weather alert worker crashes when the forecast response has a daily section whose data list is missing, empty, or lacks max/min temperature or precipitation probability. The alert should still be shown, with those values falling back to 0, as the comments already intend.

Right now maxTemp, minTemp and precipitation check only that weatherResponse.daily is non-null. They then call data?.get(0) and force-unwrap the field with !!. If data is null, the safe call yields null and !! throws a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException. If temperatureMax, temperatureMin or precipProbability is null, !! throws again. Any of these aborts the worker even though the comments say a missing forecast should show 0.

The fix I want is to read the first day with firstOrNull() and use the elvis operator to fall back to 0.0. That way a null list, an empty list and a null field all collapse to the same documented default, and I don't need to add a size check or try/catch. I'm keeping the outer null check on the forecast so the structure is unchanged. Tests should cover daily with null data, an empty data list, and a first entry with null fields, expecting 0.0 and no exception, plus a normal response that still gives the real values.